The liquidity pool position screens show token amounts badly. The pooled token0 and token1 balances and the LP token quantity come from the backend as raw integer strings in each token's smallest unit, and today they are formatted as if they were already human amounts. The result is huge numbers, or numbers off by many orders of magnitude. Each amount should be shown in whole units using that token's own decimals, so users see correct position sizes.

In LiquidityPoolV2, buildToken0PriceItems and buildToken1PriceItems parse token.balance and pass it straight to formatFixed. buildLpItems calls formatMinSixDigits directly on the raw poolToken.tokenQuantity string, and its doc comment says it does exactly that. None of these paths take token decimals into account. So a balance held in smallest units (say 18 decimals) shows up as an enormous integer. The detail and remove-liquidity screens do the same thing, and they should agree with the list. I'll parse each value with parseOrZero and then scale it with truncateToScale, passing the token's decimals: token0.decimals and token1.decimals for the pooled balances, and poolToken.contractDecimals for the LP quantity. That makes the one existing helper do the conversion everywhere, rather than each screen adding its own movePointLeft. contractDecimals is private on PoolToken today, so it has to be made public. I'll also update the buildLpItems doc comment.

The same scaling has to happen in LiquidityDetailActivity and in RemoveLiquidityDetailActivity. In the remove screen, amountA, amountB and the remaining amounts must all be computed from the scaled balances, or the slider math will disagree with what is displayed. Anything that builds these balances from already-human amounts, such as the staking position mapping, should probably be moved to smallest units so the same convention holds everywhere. A test should add liquidity and assert that the minted LP quantity and pooled balances appear as human values, for example 0.3 LP, not raw integers.